Several activities still use vague or misspelled local variable names: a misspelled "seach" string and a one-letter input method manager in the city picker, and similar placeholder names elsewhere. These make the code harder to read and search. The names should say what each value holds, and nothing the app does should change.

In SelectCityActivity, showInputMethod keeps the InputMethodManager in a variable called m. The background city-loading thread reads the search box into a final string spelled seachString, then uses it inside a Runnable that calls filterData on the UI thread. Both are purely naming problems. The misspelling hurts most, because a search for "search" misses it. I'll rename them to imm, the usual Android name, and searchString. The new name must stay final, since the anonymous Runnable captures it.

This is part of a wider cleanup of local names, so the same kind of rename goes into TrainListActivity, WebPayActivity, BellalioTravelActivity and MainActivity. Only locals and their uses change. No fields, signatures or string literals change, so nothing else needs editing. The compiler is the main check here: every use of each name must be updated, including the one inside the Runnable. The existing behaviour of filtering once the cities finish loading should stay the same.